Opening or saving an attachment token turns any failure into a generic IllegalStateException that wraps the real error. Callers should get the underlying exception directly, so they can react to the actual cause and show a meaningful message.

Right now open() and save() both go through a private handle(int) helper. It calls SKSJAttachHandler.saveAttachments with a one-element array holding this token and a mode value: 2 for open, 4 for save. It catches any Exception and rethrows it wrapped in IllegalStateException. That wrapping hides checked failures behind an unchecked runtime exception, and every caller has to unwrap getCause() to see what went wrong. I'll declare open() and save() as throws Exception and call saveAttachments directly from each one. Once the catch block is gone, the helper does almost nothing, so I'll remove it and add short Javadoc saying what each mode does.

Both methods override AttachmentInfo, so its open() and save() declarations need throws Exception or this won't compile. Every call site of those interface methods probably has to handle or propagate the exception now. I still need to check those. A test should confirm that an exception from saveAttachments reaches the caller unwrapped, and that open uses mode 2 while save uses mode 4.